The screens draw their buttons, panels, icons and headings with palette colours whose names come from other uses: a "game over" colour, a "more games" text colour and a "board" colour. The word-list screen, the start, basic, machine and help views and the shared drawing helper all pick colours this way. That makes the theme hard to follow or adjust, because nothing says which colour is meant for buttons, for icons and button text, or for headings. I want every screen to ask the palette for colours by their role, so that the theme can be changed by role and stays consistent.

Today this view gets almost all of its colours from three palette getters whose names describe other things. It draws the title box, the finish and word-list panels, the import and export buttons, the OK and fail buttons and the grid of level buttons with `getBoardColour()`. It uses `getGameOverColour()` as the text Paint `ptext` and as the tint for the close, correct, wrong and star bitmaps through `changeColor`. It uses `getMoregamestext()` for the title Paint. These are really three roles: button and panel fill, foreground for icons and button text, and main heading text. The names hide that, so anyone changing the theme has to guess which colour does what.

The plan is to use role-named accessors everywhere: `getButtonsColour()` for every rounded-rect fill, `getIconsColour()` for button text and every bitmap tint, and `getMainText()` for the title. The other views and the drawing helper need the same substitution, including `drawLogo`, `drawDialog`, `drawTextInsideRect`, the rate-call panel and the version and credit lines in the start help message. Renaming only this view would leave the app with two vocabularies, so every call site moves together. Whether the palette keeps the old getters for a while probably depends on what else in the project still calls them. I need to search the whole project before removing them.

I could also have added new role colours and left the old ones in place for the game-over and more-games screens. But at these call sites the colours already act as buttons, icons and headings. Keeping the old names here would keep the confusion I am trying to remove. A plain mapping, one role per old getter, also means every screen looks the same after the change, as long as the new getters return the same values the old ones did. I still need to check that in the palette.

One detail matters. The code changes the returned Paint in place. `ptext.setTextAlign`, `ptext.setTextSize` and `ptitle.setTextSize` are called on the object the palette hands back. The start view also calls `setTextSize(h/40)` on the main-text Paint directly. The shared helpers and the rate-call panel copy it with `new Paint(...)` instead. So the new getters must return the same shared Paint instances the old ones did. If they returned fresh copies, the size set in the start view's help message would be lost and its version and credit lines would draw at default size. If the palette now shares one Paint between roles that used to be separate, a text size set in one place would leak into another. I have to check this in the palette class.

Apart from the Paint each call uses, the drawing logic stays the same. The rectangles, the corner radii such as `w1/50` and `botframe2`, the touch area of the close icon and the star layout for `status` values 2 and 3 do not change. `getBackground()` is already a role name and stays. The tint path still calls `getColor()` on the icons Paint, so the icons colour has to be a Paint with a usable colour and not just a text style.

A test should draw each view on a recording canvas or a mock palette and check three things. The rounded-rect fills use the buttons colour. Button labels and tinted bitmaps use the icons colour. The title uses the main-text Paint at the expected size and centre alignment. It should also check that the text size set in `onDraw` is still in effect on the shared Paint when the text is drawn. Finally, a project-wide search should find no calls left to `getGameOverColour`, `getMoregamestext` or `getBoardColour` in these views, unless the old getters are meant to stay.